Our Robolectric suite for the invoice screens covers opening pages and binding a barcode carrier, but it never exercises the two device-driven flows members use most. The first is scanning a paper invoice's QR code so the invoice platform records it. The second is tapping a transit card over NFC and binding it as a carrier after entering the captcha. Regressions in either flow only show up on real hardware today. I want end-to-end tests that drive these flows from the main screen and check both the result on the fake server and the confirmation the member sees.

The test class already builds activities from the main screen. It taps R.id.BtnMainBill, routes through Navigator.goPage with a GoPageModel, and checks the resulting activity, as the barcode carrier test does with BarcodeCarrierWebActivity. Nothing yet reaches InvoicePageActivity's scan or NFC branches. The fake server is reachable as server.einvoice, so I can assert what it stored rather than only what the UI shows.

For the paper invoice, I open page "GIDADB11P1S0". InvoicePageActivity probably starts ScanActivity directly, so I build it from that page's next started intent. I grant CAMERA through the application shadow first, or the scanner will likely refuse to set up. The camera can't run under Robolectric, so I stand in for it at the narrowest point: the ScanController's listener. I reach it by reflection, the "scanner" field on ScanActivity and then "listener" on ScanController, and call onCodeScanned with a plausible invoice QR string. Reflection is ugly, but the alternative is inventing a fake camera pipeline. That pipeline would test nothing real and would tie the test to the decoding library. The listener is exactly where device data enters app logic.

To identify the member on the server side, I read the "openRequest" extra from the scan intent and URL-decode it. The pages appear to pass that value as the GID for every address, so server.einvoice.invoices(gid) should hold exactly one invoice. For the feedback, the scanner probably shows a dialog and then restarts the camera, so checking only the latest dialog is fragile. Instead I collect the titles of every shown AlertDialog from ShadowDialog.getShownDialogs() and assert they contain "登錄成功". The titles list goes into the failure message, which makes a wrong dialog easy to diagnose.

For the transit card, I enable FEATURE_NFC on the package manager shadow before navigating, or the NFC path is likely skipped. I open page "GIDADB11P0S0" and keep its opening intent so I can read openRequest later. The web page triggers the NFC screen by loading a resource. I simulate that by calling the WebView client's onLoadResource with AppConfig.baseUrl plus "einv-nfc-two?type=1H0001", then build NFCBaseActivity from the page's next intent.

The card itself is a device. I hand the screen a TAG_DISCOVERED intent carrying a Tag.createMockTag with id bytes {1, 2, 0, 0} through onNewIntent, which is how the system delivers tags to a foreground activity. Then I fill ViewIds.captchaEdit with server.einvoice.captcha(gid) and click ViewIds.bindButton. After settle(), the server's cards(gid) should read "[1H0001:513]". Here 513 is the little-endian value of the first two id bytes, which assumes the app reads the card number that way; I still need to confirm it. The latest alert should read "一卡通-載具歸戶完成".

These tests need a batch of new imports: the Android dialog, NFC, permission and widget classes, the invoicelib activities, AppConfig and ViewIds, ScanController, reflection and URLDecoder, and the Robolectric shadows. They pin down the full member-visible outcome of each flow, namely the server-side record under the member's GID and the exact confirmation text. They don't test the hardware itself.